LunaApplication still depends on a component lookup that nothing uses any more. Startup fails fast if the application component is missing, even though no screen needs it. The app should start without that lookup and without implementing ComponentOwner. It should keep its once-per-onCreate injected guard and still call super.onCreate().

Right now LunaApplication implements ComponentOwner and holds a ComponentManager built from j_2(15, this). On the first inject() call it casts component() to ApplicationComponent and calls getClass() on the result, only so that startup fails when the component is missing. The rest of the app is probably moving off this injection scheme. The screens now get their base from BaseCompatActivity, and start-up work and settings reach the context directly, through KotlinRuntime.launch and t0_2.m. That leaves the lookup as a dependency with no purpose. I'll drop the interface, the manager field and the component() override. I'm not keeping component() as an unused stub, because a leftover ComponentOwner would keep the dead imports alive.

inject() keeps its injected flag and still calls super.onCreate() on every call, so its contract stays as it was. I still need to check that no other code calls component() on the application or casts it to ComponentOwner. A test should check two things: the application starts without any ApplicationComponent, and injected is true after the first call.